The deliver action handler reads a fragment's parent and its view lifecycle state through opaque accessors (`fragment.y`, `g().b()`). That makes the resume-trip and navigate-back logic hard to read and check. It should use the standard, readable Fragment and Lifecycle accessors, with behaviour unchanged.

Right now the handler gets the parent through the field `fragment.y`. If that parent is a TripContainerFragment, it resumes through it. Otherwise it calls `FragmentExtensionsKt.navigateBack(fragment, true)`, but only when `getViewLifecycleOwner().g().b()` compares at least `Lifecycle.State.STARTED`. The comments already spell out the meaning: parent fragment and compared lifecycle state. The names `y`, `g()` and `b()` are unclear, though, so anyone reading has to trust the comments. I want `getParentFragment()` and `getLifecycle().getCurrentState()` so the code states its intent directly. The instanceof check, the `>= 0` comparison against STARTED, and the fall-through when the state is below STARTED all stay as they are.

This same cleanup belongs in the sibling handlers: the sort action, the deliver callback (`Y2()`→`isVisible()`, `v3()`→`requireActivity()`), and the bottom-nav height callback (`x3()`→`requireContext()`). A test should pin down three cases. A TripContainerFragment parent resumes. A non-container or null parent with the view at STARTED or later navigates back. The same parent with the view below STARTED does nothing.